The nullable-Boolean helper `isTrue` is now read as a property, not called as a function, but the OTA handler still calls it the old way. This breaks the build. The group-OTA and secondary-validation checks need to compile again and behave exactly as before.

In `IOTAHandler`, two places reduce a nullable Boolean to a plain one with `isTrue()`. One is `pbDevice.secondaryInfo?.isValidated()`, which feeds the group-OTA condition together with `isGroupSlave` and `isPartyConnected`. The other is the `capability?.any { it == ProductFeature.GroupOTA }` lookup, which runs after the blank-pid early return. The helper has become a property, so these calls no longer resolve. The same change already covers the secondary's `isCharging` in the battery-detail code and the catalog check in `V5PortableOtaActivity`, so I update only the two call sites here. I don't add a local shim function to keep the old spelling, because that would leave two ways to say the same thing.

The meaning has to stay the same. A null chain should probably still give false. If `secondaryInfo` is missing, the main device alone decides. If the model config is missing, or has no capability, group OTA counts as unsupported. A test should cover both null paths, and also the true path where the secondary is validated and the pid has `GroupOTA`.